Some modules in the app still use Java 8 lambdas and method references. The Application class passes `Server.I::getHost1` and a lambda to the Retrofit and image-uploader setup, and several dialogs and fragments do the same. The code needs to build and behave the same without depending on Java 8 language features.

In `onCreate`, the application class sets up `RetrofitManager` with the method reference `Server.I::getHost1`. It sets up `LMImageUploader` with a lambda that appends "api/upload/image" to the same host. Both compile only with Java 8 source support. I want to drop that dependency, so I'll write them as anonymous `Callable<String>` classes and import `java.util.concurrent.Callable`. That both `init` methods take a `Callable<String>` is an inference from the lambda shapes, and I need to check their actual signatures. Either way, the host has to be read each time `call()` runs, not captured once at startup. That way a host switched later through `Server.I` still reaches both clients, just as the lambdas behaved. Caching the string into a final local would be simpler, but it would break that.

Other places need the same treatment. Dialog listeners, click listeners and the NumberPicker value listener become anonymous classes. Captured locals and parameters get `final`, and any lambda `this` becomes `Dialogx.this`. A build without Java 8 features should then compile. Existing behavior, such as the upload URL and the dialog callbacks, should stay unchanged.